The main activity calls into the support library through short, unclear names: a class `ar` and members `a`, `b`, `c`, `d`. These calls build the status-bar notification, set the action-bar title, get the action bar and refresh the options menu. They probably do not match the support library the project builds against, and nobody can tell what they do. The app should build against the real support library and behave as it does now. The notification stays ongoing and shows the right icon and title. The title still reads name, author and version. The menu still refreshes when the connect state changes.

Today `SoundWire` builds its notification with `new ar(this)` and a chain of one-letter calls. The first `a` takes the pending intent, the next `a` takes the icon resource, `c` takes the ticker text, and another `a` takes the current time. Then comes an argument-less `a()`, then `a` with the title, `b` with the message text, and a final `b()`. Elsewhere `d()` returns the `ActionBar` and `ab.a(...)` sets its title. A bare `b()` on the activity runs in the pending-start path and in `resetConnectUi`, right after the connect button's enabled state changes.

Matching argument types and positions, I read these as the support `NotificationCompat.Builder` calls: `setContentIntent`, `setSmallIcon`, `setTicker`, `setWhen`, `setContentTitle`, `setContentText`, then `build`. The argument-less call between `setWhen` and `setContentTitle` is most likely `setOngoing(true)`. That fits a notification that should stay up while the app streams. `d()` is `getSupportActionBar()` and `ab.a(String)` is `setTitle`. The activity's `b()` fits `supportInvalidateOptionsMenu()`, since both call sites change state the menu probably depends on. I am keeping the mapping one-to-one rather than redesigning the notification. Nothing else changes: the `connected` icon and title suffix, `FLAG_UPDATE_CURRENT`, the null checks and the swallowing try/catch.

The same names appear in `SoundWireService`, which builds a near-identical notification with `ar`. They also appear in `TitleUpdater`, which uses `wire.d()` and `bar.a(title)`. Both need the same translation, or the build still breaks. The null check on the action bar stays in both places, because the bar may be absent.

Tests should read the title through `getSupportActionBar()` rather than the framework `getActionBar()`. Under AppCompat the title lives on the support bar, so both title assertions in `MainScreenTest` and the printout in `Start` need that. The menu-key test should check that a popup window is showing. With the real support menu this is probably a plain popup rather than a list popup, so I'll confirm which shadow accessor actually returns it. It would also help to assert the built notification is ongoing, uses the connected icon when connected, and adds " connected" to the title.